Several pay dialogs and pages assign values to throwaway local variables that are used once and then copied into a field or returned. Examples are subscriptions stored into Disposable fields and emitters or views re-aliased. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In PayDevTransferDialog, the countdown setup subscribes to djsFlow, keeps the result in a local called subscriber, then copies it into djsDisposable. The key-generation path does the same thing: it subscribes keySingle into a local keyObserver and assigns that to generateKeyDisposable only after the consumers are declared. Nothing else reads these locals, so each one just adds a redundant hop. The fix is to assign the return value of subscribe straight to the field. This keeps the same subscription objects, the same schedulers and the same consumers. The field gets its value at the same point it does now, once subscribe returns.

The same pattern shows up elsewhere and should get the same cleanup. PayExpireTipsDialog and PayLoginQRCodeActPage copy a subscription through an extra local. PayLoginOpDialog and PayRegOpDialog wrap a string literal in new String before toCharArray. PayLoginQRCodeActPage aliases the emitter, and PayDevTransferKeyDialog aliases the view. The Disposable import may go unused in some of these files, so that needs a look. No new tests are needed beyond confirming the existing behaviour still compiles and runs.